Favorites saving and loading can race. Each add or remove starts its own save, and those saves can finish in any order. The stored file can then end up reflecting an older change, and a load can read a save that is only half written. Favorites should persist in the order the changes were made. Tests should be able to wait for pending file work without polling for running threads.

Right now saveFavorites and loadFavorites each start a fresh Thread. The map is serialized with Gson when that thread runs, not when the save is requested. Nothing orders these threads against each other. Two quick changes can therefore write out of order, leaving the file with an older set. A load started right after a save can also run alongside it and see a partial file. The test works around this by spinning until no stack trace mentions FavoritesManager, which is fragile and slow.

I'll put both operations on one shared single-thread executor, a static field on FavoritesManager. Tasks then run one at a time in submission order, so the last save wins and a load always follows any earlier save. I make it public so a test can submit an empty task and wait on it. That drains everything queued before it, and is cleaner than scanning threads. A lock around the file would stop half-written reads, but it would not fix the order between saves, so it isn't enough on its own. I'm leaving alone the fact that the map is only read when the task runs. RulesTest should drop the saved() helper and its Files import, then assert after a single drain that the restarted manager loads only "1001".